On the info tab's article grid, pulling to refresh or load more while the device is offline shows the "当前网络不可用" toast, but the pull indicator stays stuck in the refreshing state. Separately, when a load-more page fails to arrive, because the network is off or the request returns nothing usable, the next attempt skips that page instead of asking for it again. Offline or failed pulls should release the indicator and leave paging where it was, so users can try again without losing articles.

In the list task's onPreExecute, a zero result from NetUtil.getNetworkState shows a toast, dismisses progressDialog and calls cancel(true). Because the task is cancelled before doInBackground, onPostExecute never runs. Nothing else in the task lets go of mPullRefreshScrollView, so the indicator keeps spinning. On top of that, pageIndex has probably already been advanced by the caller for a load-more request, so the page the user asked for is silently consumed.

I handle the offline case directly in onPreExecute. Besides cancelling, it calls mPullRefreshScrollView.onRefreshComplete() and steps pageIndex back when it is above 1. I keep this in onPreExecute rather than moving it to onCancelled, since the comment there already describes this path and everything stays in one place. Page 1 is never decremented, so a first load or a pull-down refresh cannot drive the index to zero.

The same page loss happens after doInBackground, which catches any exception and returns null, or when the response is not the usable kind. I track an isLoaded flag in onPostExecute that is set only on the branch where the list is actually processed, including when it is empty and "已无更多数据" is shown. After the try/catch, a result that did not load rolls pageIndex back under the same above-1 guard. An empty but valid page still counts as loaded, so reaching the end does not keep requesting the same page. I also update the doInBackground comment, since a null result now means "no rows" rather than being ignored.

A test should load the first page of 10 items, go offline, drag the pull view, and then assert that the toast text is "当前网络不可用" and that pull.isRefreshing() is false.